The text switcher shows its custom text colour and size on only one of its two alternating lines, so every other entry looks wrong. When it is given an empty list, each timer tick still tries to show an entry. Both lines should look the same, and an empty list should show nothing.

Today the constructor reads tsv_textColor and tsv_textSize from the TypedArray and applies them through getTextView() after setFactory runs. setFactory builds two children that the switcher alternates between. textView holds the second one, so child 0 keeps its defaults. The TypedArray is also never recycled. I'll recycle it right after reading, then style child 0 alongside textView. I'll also fix the comment that claims only textView gets the values.

The handler checks only that data is non-null before calling nextIndex(). With an empty list nextIndex still returns 0, so data.get(0) would fail. I'll add an isEmpty check there so a tick on an empty list does nothing and index stays as it was. The test places the view with colour and size attributes and checks both children's colour and size. It then sets an empty list, sends a message with what 1, idles, stops the timer, and asserts index is still -1.